Statuses in the online feed carry the wrong id. Each entry's "id" is the local database row number, not the id the backend gave that status. Anything that acts on a status through its id, such as liking it, can therefore point at the wrong server record. Each status should carry its backend id.

Right now HomeFragment's cursor loop reads column 0, the local row id, and puts it into itemMap under "id". Column 7, item_id, is read and thrown away. The backend id is lost earlier anyway. ActionDispatcher reads jsonObject's "id" and discards it, and insertOnlineStatus always writes item_id as 0. So the fix spans three places. The parser has to keep the JSON "id", insertOnlineStatus needs an extra itemId parameter that goes into item_id, and HomeFragment has to put column 7 into the map's "id". Keeping column 0 and mapping ids later would need a second lookup, and item_id already exists for exactly this.

The cursor still reads by position from SELECT *, so column order in status_table still matters. The comment should say that column 7 is now the backend id. Column 7 is read with getInt, so a backend id that is not an integer would probably come back as 0 or be cut. That is worth a check. A test should load the feed from a fake backend with known ids that differ from the local row numbers, and assert that each item's "id" equals the backend's.